The TopBar toolbar has a public method with a typo, setRighIconVisible, which callers must use to show or hide the right icon. Several of its icon setters also take a Drawable but call the parameter resId, which suggests a resource id. The API should read correctly and name its parameters for what they are, with callers kept working.

Today TopBar exposes setRighIconVisible(boolean), which sets ivRight to VISIBLE or GONE. The missing "t" makes the method hard to find by autocomplete and looks sloppy next to setRightAddIcon and setRightSortIcon. Those setters, and setSongsSortIcon, take a Drawable and pass it to setImageDrawable, yet the parameter is named resId. A reader could easily assume an int resource id. I will rename the method to setRightIconVisible and rename those parameters to drawable. The behaviour of every method stays the same.

Renaming the parameters is local and touches no caller. Renaming the method breaks every call site, so I must update them. SearchOnLineMusicActivity calls setRighIconVisible(false) and needs to call setRightIconVisible(false) instead. I still need to search the project for other callers, Kotlin and Java alike. I could keep a deprecated alias under the old name, but the fix is small and internal, so a clean rename is simpler. The compiler will flag any caller I miss. There is no new logic here, so a successful build is the real check. At most, a test could confirm that setRightIconVisible(false) leaves ivRight GONE.